For an inactive associate, the roster associate screen tries to hide the Release tab. If the user lacks release-read permission, the Release tab is never added, but the code still hides a tab. Because the index defaults to 0, it hides the first tab instead, which is wrong. An absent Release tab should leave the other tabs alone and visible.

Right now releaseTabIndex is a plain int field, so it starts at 0. It is set to tabFragments.size() only inside the branch where authMap grants ALLOW_READ_RELEASE and the release fragment is added. After the tabs are built, if selectedAssociate's empStatus is "INACTIVE", I reach into tabLayout's first child view group and set the child at releaseTabIndex to GONE. When the user lacks the permission, the Release tab doesn't exist, the index is still 0, and the first tab gets hidden instead. The existing comment even says the index keeps its default of 0 in that case, so this is a known but unhandled state.

I'd rather not use 0 as the "absent" marker. Index 0 can also be a real position for the release tab, so the sentinel has to be something no tab can have. I'll initialise the field to -1, add a releaseTabIndex >= 0 guard to the inactive check, and update the comment to say the default is -1. One thing to check: I'm assuming this field is never reused across tab rebuilds without being reset. If it were, a stale index could survive a change in permissions, and that needs a look. A test should pin down three cases. An inactive associate without release permission keeps every tab visible. An inactive associate with the permission has exactly the Release tab hidden. An active associate has nothing hidden.